In the customer file filter screen, pulling up to load more while the list is still on page 1 leaves the load-more spinner running. This happens, for example, after a first page comes back empty or a load fails and the page number does not advance. The callback decides which spinner to stop by looking only at whether the page is 1. So a pull-up that asks for page 1 gets the refresh finish call instead of the load-more one, on success and on failure alike. The gesture the user actually made should always be the one that completes. Several other list screens behave the same way and should match.

Right now initCustomerData serves both onRefresh and onLoadMore. In the success path it calls mRefreshLayout.refreshFinish(0) without any check of the gesture before clearing the adapter's list. In the failure path it picks refreshFinish(1) when page == 1 and loadmoreFinish(1) otherwise. The page number doesn't identify the gesture, though. The page probably stays at 1 until a non-empty page arrives, so a pull-up can request page 1 and then have its spinner left running because the refresh spinner is the one told to stop.

I'll record the gesture itself. onLoadMore sets a loadingMore field before calling initCustomerData. The method copies it into a final local, `more`, and resets the field right away, so a later refresh can't inherit a stale flag. It needs to be captured at request time and not read inside the callback, because the callback runs asynchronously and another pull may have changed the field by then. The code already takes a requestSeq snapshot, and this follows the same approach. Deriving the gesture from page or the adapter size would repeat the ambiguity, and splitting into two methods would duplicate the whole request.

On success, `more` chooses loadmoreFinish(0) over refreshFinish(0). On failure the condition becomes page == 1 && !more. ChooseCustomerAc, TagIncludeCustomerEditActivity, CustomerTagListActivity and GroupShoppingJoinListActivity use the same pattern and need the same fix. A test should pull up on page 1 and check that loadmoreFinish is called with 0 on success and 1 on failure. It should also check that a pull-down refresh after that still calls refreshFinish.